In the skip-task app list, tapping the switch on a row does nothing, because only the row itself reacts to taps. Long-pressing a row does nothing either. Users need to toggle an app's tasks from its switch, and long-pressing a row should reach a listener.

Right now ItemBinding.setVariable only handles BR.viewModel, which fills the title and subtitle. The adapter puts a click listener straight on holder.itemView. So a child view such as the task-app row's CheckBox never gets the listener, and there is no long-click path at all. The binding should own how taps reach its views. I will give it two more variables, onClickPresenter and onLongClickPresenter, which the adapter sets before executePendingBindings. The regular click goes to the root and to every view returned by a protected actionViews() hook. That hook is empty by default, and the task-app binding overrides it to return its status CheckBox. The long click goes only to the root.

BR needs the new ids. The adapter needs setItemLongClickListener. Because the click listener is shared, the listener receives the actual view that was tapped, so callers can tell the checkbox apart from the row. A test should check that each presenter variable makes setVariable return true, and that the checkbox gets the click listener.